In BackgroundTask, the field meaning "already handed to the dispatcher" is named done, which reads like "the work has finished" and sits confusingly next to completed. Rename it so readers can tell being submitted apart from being finished. Behaviour should stay exactly the same.

BackgroundTask tracks its state with a private boolean, done, next to completed, failure and result. The constructor sets done to false. submit() is synchronized and checks !done, then sets done to true and calls TaskDispatcher.submit(this). The comment notes that done is never reset, so a task is dispatched at most once. The trouble is the name. Next to completed, "done" suggests the work has finished, when it really marks that the task has been handed to the dispatcher. Anyone reading completion logic could easily mix up the two flags.

I'll rename it to submitted in the declaration, the constructor and submit(), and update the comment to match. The field is private, so nothing outside this class should need changing, though it's probably worth a quick search for any other mention of done in the file. Since this is a pure rename, the existing guarantee should hold, and a test could pin it: calling submit() twice on one task reaches TaskDispatcher only once.